The equals methods across the model classes name their parameter `obj`, and several constructors and hash methods use opaque locals such as `i`, `str` and `z`. That makes the code harder to read and review. The parameters and locals should get descriptive, consistent names, with every comparison behaving exactly as it does today.

In CatalogueUiState, equals takes its argument as `obj`, checks identity, checks the type with instanceof, casts to `other`, and then compares every field. Booleans and updateCount are compared with !=, and everything else goes through Intrinsics.areEqual. The logic is fine; only the parameter name is generic. Other classes use the same pattern, as do JobLog, CollectionInfo, Holdings and HeadUnitRefresh. Some of those classes, such as HeadUnitRefresh, also use names like `i`, `str` and `z` for masks and values, so I'm renaming these together for consistency rather than one class at a time.

This is a pure rename. In CatalogueUiState I change `obj` to `o` in the signature, the identity check, the instanceof test and the cast. I leave the long field comparison and the `other` local untouched. Nothing else can observe a parameter name, so callers don't change. The only risk is missing one use of the old name, which the compiler would catch. Existing equality tests should keep passing as they are: equal states, one field different, null, and a different type.